The channel-ID intent extra key, the package name plus ".CHANNELID", is built with verbose StringBuilder chains in MainActivity.onStart and in the AR Cordova plugin. This makes a simple key hard to read. It should be written plainly, with identical behaviour, so both sides obviously use the same key.

Today MainActivity.onStart reads the channel ID with getIntExtra, using a key assembled through new StringBuilder().append(getPackageName()).append(".CHANNELID").toString(). The default is -1. A positive value causes the extra to be removed, again with a freshly built key, and then passed to mMetaioCloudPluginManager.setChannel. The AR plugin builds the same key the same way when it calls putExtra. Nothing is broken. The builder chain is just noise for a two-part concatenation, and Java compiles plain string concatenation to equivalent code anyway.

I'll replace each chain with getPackageName() + ".CHANNELID" and do the same in AR, where the package name comes from cordova.getActivity(). A shared constant or helper for the suffix is tempting, but the two files live in different layers, so I'll keep the change minimal. The key string must stay byte-identical on both sides. The write in AR and the read and remove in onStart still have to match, and the > 0 guard stays as it is. A test should check that an intent carrying a positive channel ID opens that channel once and leaves the extra removed.